Slot-based particle effects misbehave because the map effect fired at start, update, stop and apply takes two of its arguments from the wrong data on the referenced position. It reads the position's bounds width and length. It should read the stack-slot count and code from the position's overlay data. As a result, the effect is applied with the wrong parameters, or the class no longer builds against the current position holder. All four lifecycle hooks need to pass the overlay values, so the effect matches what the rest of the client expects for that slot.

Each of the four hooks on SlotEntry2 (stop, apply, update and start) does the same thing. It looks up a PositionHolder in PositionTable.positions using the scaled slotIndex and calls ByteChecksum.applyMapEffect. The call passes the base coordinates, two more values, the level, the scaled sessionKey, a zero and a per-hook byte: 38 for stop, 62 for apply, 98 for update, 76 for start. The problem sits in the fourth and fifth arguments. Today they come from position.bounds.width and position.bounds.length. What applyMapEffect needs in those slots is the overlay's stackSlots and code. The bounds fields are probably the wrong source, or no longer what the holder exposes for this purpose. Either way, every hook currently hands the effect the wrong pair of numbers.

The fix is to read position.overlays.stackSlots and position.overlays.code instead. I keep the existing multipliers exactly: -1775042847 on the first value and -709709013 on the second. Those constants scale whatever field is read, and the values the effect expects are defined in terms of that scaling. Changing only the field access keeps everything else about the call identical.

The four calls are nearly duplicates, and I could fold them into one private helper that takes the trailing byte. I'm not doing that here. The apply hook wraps its call in a try/catch that rethrows through ErrorWrap.wrapException with its own label, while the other three do not. Merging them would either blur that difference or need extra care for no real gain. I'll apply the same two-field correction in all four places so they cannot drift apart. I also still need to check whether other ParticleType subclasses read position.bounds the same way and need the same correction. No other code file changes with this one, so that check is for a later change.

For an edge case, I should confirm that overlays is always populated on holders reached through this table. If it can be null for some slots, the new access would throw where the bounds access did not. A test should build a PositionHolder with distinct overlay and bounds values and trigger each of the four hooks. It should then assert that applyMapEffect receives the overlay-derived values, scaled by the same constants, along with the unchanged coordinates, level, session key and each hook's own trailing byte.